The tooltip prompt on the student exam result screen is written against types and methods with meaningless short names such as r.a.a.a.b, m_2, Z, S, X, Q, V, f, g, a and b0. Nobody can tell which prompt library this is or what each call does without guessing. Several other screens that show the same kind of prompt have the same problem. I want these screens to use the prompt library's real, readable API names, with the tooltip behaving exactly as it does now. That way the tooltip code can be read, reviewed and upgraded.

ExamResultStudentActivity keeps two fields for its tooltip: a prompt of type r.a.a.a.b and a builder of type r.a.a.a.b.m_2. The show method disables container_student_result and then builds a fresh builder. It calls single-letter methods whose meaning I can only work out from their arguments. Z takes the target id, S and X take the title and message strings, Q takes the accent colour, and V takes an r.a.a.a.b.n_2 listener. The listener, on state 4 or 6, calls f and g on tapTargetView, nulls it and re-enables the container. After that, a creates the prompt and b0 shows it.

Read that way, the calls match MaterialTapTargetPrompt and its Builder. Z is setTarget, S is setPrimaryText, X is setSecondaryText, Q is setBackgroundColour and V is setPromptStateChangeListener, with the listener type being PromptStateChangeListener. f and g are dismiss and finish, a is create and b0 is show. I'll write the fully qualified uk.co.samuelwall.materialtaptargetprompt names so each use names the library outright. Adding imports would be the other option, but fully qualified names keep the edit local, and the sibling screens get exactly the same treatment.

The control flow stays as it is. That covers the reset of builder before the null check, the numeric state checks for 4 and 6, the order of dismiss then finish, and creating tapTargetView only when it is null, which onOptionsItemSelected also relies on. This is purely a naming pass, so I won't change behaviour in the same edit. The same rename applies in ExamResultAdminActivity, HomeWorkStudentListActivity and LessonSummaryActivity. Those files also have other unclear names that get readable ones in the same pass: a Gson call and a list adapter whose holder fields become title and checkMark. Other screens using the prompt still need a look.

A test should show the tooltip on this screen and check that the primary and secondary text and the accent background appear. It should then dismiss the prompt and confirm that the container is enabled again and that tapTargetView is cleared. It should also confirm that a second request while one prompt is open does not stack another.